When a menu row whose position matches none of the numbered cases is tapped, the click handler still calls startActivity with an empty Intent. A tap on such a row should simply do nothing, instead of trying to launch a blank intent that can fail or misbehave.

In the row's onClick, an empty Intent is created up front. The switch on c() then replaces it for each numbered menu case, for example with ApplicationSetting.class. The default case only breaks, so execution falls through to context.startActivity(intent) holding an Intent with no component or action. Starting that probably throws ActivityNotFoundException or does nothing useful. The cleanest fix is to return from the default branch so nothing is launched. A null check before startActivity would also work, but the existing code never assigns null, so that check would guard the wrong thing. Returning keeps the decision inside the switch, next to the cases it covers.

The comment above the Intent needs updating to say that other values start nothing. I keep the initial new Intent(), though the later use no longer needs it to be definitely assigned. A test should click a row whose c() value has no matching case and confirm no activity starts. It should also check that a mapped row, such as the settings one, still opens ApplicationSetting.